While dragging an item in the list or grid, if the pointer sits on an item's centre so that it is highlighted as a drop target, and then moves to that item's edge band or to a neighbouring item's edge band, the old highlight can stay on while the insertion indicator also appears. The user then sees two targets at once. Also, when the drag leaves the RecyclerView container, auto-scrolling can keep running after the drag has gone. Entering a gap should clear any stale item highlight, and leaving the container should stop auto-scroll.

The drag listener in ListItemDragHelper sorts the pointer into zones over each item. In the grid case these are the left and right edge bands, which move the vertical indicator. In the list case they are the top and bottom bands, which move the horizontal indicator. Otherwise the pointer counts as hovering the item itself. In each of the four edge branches the code shows the indicator, calls listener?.onGapEntered(overPosition), and sets insertPosition. It never tells the listener that the item previously hovered, tracked in hoverPosition, is no longer the target. That item's "over" highlight therefore lingers next to the gap indicator. ACTION_DRAG_EXITED already calls onItemExited(hoverPosition). It does not remove autoScrollRunnable, so a scroll started near the edge can keep repeating after the pointer leaves.

The fix is to call listener?.onItemExited(hoverPosition) in each of the four gap branches when overPosition differs from hoverPosition. I keep the guard as a plain inequality, which matches the behaviour I want: moving from one item's centre to a different item's band clears the old item. Whether onGapEntered itself should also reset highlights is up to the listener, but the helper is where hoverPosition lives, so it belongs here. I don't reset hoverPosition inside these branches. The update further down probably handles that, and I need to check that hoverPosition holds a sensible value, possibly -1, when no item was hovered. If it does, the listener must tolerate an exit for a position with no view. In the exit handler I add recyclerView.removeCallbacks(autoScrollRunnable) next to the existing cleanup.

Tests should cover three cases. Hovering item A's centre, then entering B's edge band, should fire onItemExited(A) before onGapEntered(B). Entering A's own edge band from A's centre should not fire an exit. After ACTION_DRAG_EXITED, no further auto-scroll should happen.